The push SDK's notification store-and-display class is named NotificationManager2. The trailing "2" suggests a leftover or duplicate class and makes the code harder to read. It should carry the plain name NotificationManager, and every caller, including the test host's static reset, should refer to it by that name.

The class in the notification package keeps a lazily created, volatile singleton in a static field called instance. It exposes getInstance, saveNotification, queryNotification, handlePendingNotifications, and the static helpers unpackPayload and extractMessageInfo. Callers include AppLoginHandler, NotificationActionHandler, LoadNotificationFilter and MessageReceiveHandler. PushTestHost, between tests, clears NotificationManager2's instance field by reflection through Statics.clear. Nothing about the behaviour needs to change, only the name. Adding a new class and leaving a deprecated alias would keep both names around, and that is the confusion I want to remove, so I am renaming outright.

The main risk is the clash with Android's own android.app.NotificationManager. Any file that imports both, or uses the system class by its simple name, would become ambiguous. Each touched file probably needs a look for that. In PushTestHost I must update both the import and the Statics.clear call. That call names the class by its class literal, so a stale class reference would fail to compile rather than silently skip the reset. The existing tests should still reset the singleton between runs.